In ContentOverlayUtils, the overlay lookup for each item uses locals named overlayBean1 and bpOverlayBean1 for the series-level matches. Next to the content-level overlayBean and bpOverlayBean, the numeric suffix hides that they hold the tvseriesId lookups. That makes the priority logic harder to read and to review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the loop reads contentId and tvseriesId from each item. When contentId is non-empty, it fetches map.get(contentId) and, if tvseriesId is not null, map.get(tvseriesId). It sets the content match if present, otherwise the series match. It then repeats this with the "sr"-prefixed keys, and those overwrite the earlier choice. The comment already gives the priority order, but the names overlayBean1 and bpOverlayBean1 do not say that they are the tvseriesId lookups. I'll rename them to seriesOverlayBean and seriesBpOverlayBean. That keeps overlayBean and bpOverlayBean as they are and puts "series" in front to match tvseriesId. I'm not restructuring the lookups or factoring out a helper, because the goal is readability with zero behaviour change. The same cleanup of numbered or generic names is happening in other classes alongside this one.

Nothing else changes: no conditions, no guard order, no keys. The empty-contentId case still skips every lookup, and a null tvseriesId still leaves both series locals null. These are method-local variables, so no other code refers to them. If a test exists or gets added, it should pin the priority order: "sr"+contentId, then "sr"+tvseriesId, then contentId, then tvseriesId. It should also check that nothing is set when contentId is empty, and that the result is the same before and after the rename.